Java code that calls the static `text` and `Text` helpers on `TextComposables` cannot link to them. Both take a `FontStyle` parameter, and that makes their JVM method names differ from their Kotlin names. Java callers need to reach both functions under their plain names, `text` and `Text`.

`TextComposables.text` and `TextComposables.Text` are marked `@JvmStatic` so Java can call them directly. Their parameter lists include `fontStyle: FontStyle?`. `FontStyle` is a value class, so the Kotlin compiler mangles each function's JVM name by appending a hash suffix. Java callers that write `TextComposables.text(...)` or `TextComposables.Text(...)` then fail to resolve.

Putting `@JvmName("text")` and `@JvmName("Text")` on the functions pins their JVM names to what Java expects. The alternative is changing the signatures, for example passing the font style as a raw Int. That would ripple into every Kotlin caller and lose type safety, so I'd rather not. The two functions keep their distinct names, so no JVM clash should arise, though the JVM signatures of both overloads still need a check.

A test should compile a Java caller against both names and confirm it links and runs. The JVM names of other value-class-taking statics in this object may need the same treatment, and they still need a look.